DateUtils has two methods for turning "HH:mm:ss" text into milliseconds, and getLongFromHour2 just calls getLongFromHour. The "2" suffix hides the fact that they are the same. Callers should use one clearly named method for both a program's start time and its length.

Right now getLongFromHour parses "HH:mm:ss" or "HH:mm" by walking the fields with a unit that starts at an hour's worth of milliseconds and divides by 60 at each step. getLongFromHour2 only forwards to it, and its own comment calls it "a length." Nothing in the parsing depends on whether the string is a start or a duration, so the second method adds nothing. I remove it and reword the remaining comment so it covers both a start and a length.

The caller I know of is ReadioParser, which computes the end time as start plus duration. It should now call getLongFromHour for the duration too, which gives the same result as before. Any other caller of getLongFromHour2 in the project still needs a check. The same "2" cleanup applies to the CountryRadioService and LiveFragment methods I'm renaming at the same time. A test should confirm that "HH:mm" and "HH:mm:ss" give the expected milliseconds, and that start plus duration still produces the same end string.